The common library keeps several duplicate entry points for the same thing. Key-value persistence goes through differently named store classes in different places (KvStore, PreferenceStore, ViewUtils, FlagStore, StringUtils). The application context comes from getContext, getApp, getApplication or a separate globals class. The event bus is called through an unclear method name. These names are being consolidated, and the attribution tracker still uses the old storage class and context accessor. It should move to the consolidated ones so it keeps compiling. Its behaviour must not change: persisted ids, one-time flags and the AppsFlyer uid lookup stay as they are.

Right now AttributionTracker reaches storage through the fully qualified com.lib.common.storage.KvStore for everything it persists. That covers the report lock flag in reportResult, the stored id in persistId and init, the uid read in readStoredId, and the source flag in startPolling. When it asks AppsFlyer for the uid, it passes BaseApplication.getContext(). Other callers across the project are moving to a single KeyValueStore in the same storage package and to BaseApplication.getInstance(). If the old names go away, this class would probably be one of the ones that stops building.

The fix is a mechanical rename. Every KvStore call becomes KeyValueStore with the same method and the same key, and getContext() becomes getInstance(). I'm keeping the fully qualified form at each call site instead of adding an import, so the edit stays small and the surrounding code keeps its current style. I'm not adding a wrapper or alias that keeps the old names alive, because the point of the work is to end up with one name for each concept. The thing that matters is that the semantics match. getBoolean, putBoolean, getString and putString on KeyValueStore need to read and write the same backing store as KvStore did, or the one-shot guards in reportResult and startPolling would fire again for existing users. That still needs a look in the common library. getInstance() needs to return the Application, which works as a Context for getAppsFlyerUID; LaunchPage assigns its result to an Application, so that looks fine.

Other call sites such as PageLoader, LaunchHandler, ReviewGate and the presenters move over at the same time. A test should check that a flag set once through reportResult stays set, that the stored id round-trips, and that getAppsFlyerUID still returns null before init.